When a page in the in-app web view asks for both camera and microphone, for example to start a video call or a verification step, the app only checks and asks for the microphone. If camera access was never given, the page is still granted both, and video capture then fails. The fix should make the app ask for every camera or microphone permission the page needs and the app lacks, all in one prompt. It should grant the page's request only once all of them are allowed.

Right now `onPermissionRequest` in MyWebChromeClient looks at the resources of the web `PermissionRequest` and picks one Android permission. That is RECORD_AUDIO if audio capture is among them, otherwise CAMERA. It checks only that one. If it is held, it grants every requested resource. If not, it requests just that one with code 2 or 1. So a request for audio and video is granted whole as soon as the microphone is allowed, even though the camera may never have been allowed. In the activity's `onRequestPermissionsResult`, only `grantResults[0]` is looked at. Even a multi-permission prompt would be judged on its first answer.

I will work out two flags. Audio is needed when RESOURCE_AUDIO_CAPTURE is present. Camera is needed when video capture is present, or when audio is absent, which keeps the old default of treating a non-audio request as a camera request. I collect the permissions that are not yet held. If none are missing, I grant right away. Otherwise I request all the missing ones together. I keep request codes 2 and 1, chosen by whether audio is involved, because the activity already branches on those two codes. I use one combined prompt rather than requesting in sequence, so there is a single result to handle.

The activity has to change too: it should grant only when every entry in grantResults is PERMISSION_GRANTED. An empty grantResults (a cancelled prompt) still grants nothing. Tests should cover these cases. A request for audio and video with only the microphone held prompts for the camera alone. One with neither held prompts for both. If only one of two is allowed, the page gets nothing. A video-only request behaves as before.